The getters on the speech search result model have names that don't match what they return. The score is really the program id, the description is the title, the language is the cover URL, the image is the category id, the url is the type, and the name is the subtitle. Every search screen and adapter reads these misleading names, so code is hard to follow and easy to get wrong. Please make the accessors describe their real contents and update all callers.

In this speech search activity, two places start playback. One is the grid item click and the other is the key handler that picks `currentPrograms.get(row - 1)`. Both build a `VodProgram` from `getScore()`, `getDescription()`, `getLanguage()` and `getImage()`. Grouping results into `programsByCategory` parses `getImage()` as an integer key. It works, but only because the reader already knows that "image" means category id and "language" means cover URL. The single-letter backing fields `s`, `n`, `l` and `i` can't change, since they probably map to the response JSON. So I'm renaming the getters rather than the fields, and I'm not adding any mapping layer. The renames are `getId`, `getTitle`, `getCoverUrl`, `getCategoryId`, `getType` and `getSubtitle`, and the same rename sweep is needed in `NewSearchActivity`, `SearchActivity` and both speech adapters.

Behaviour must stay exactly the same. The `VodProgram` constructor keeps its argument order, which is id string, title, cover URL, then category id string. `getId()` still returns an int and is concatenated with "". `Integer.parseInt(getCategoryId())` throws on non-numeric values just as it did before. Since this is a pure rename, the compiler catches any caller I miss, though comments that mention the old names need a manual search. A test should check that a deserialized `ResProgram` yields the same `VodProgram` fields as before. It should also check that results still group under the same category keys and that unknown category ids are still dropped.